The login walkthrough lives only inside StartAndLoginTest: skipping the first-run presentation, entering a phone and password, and reaching the main screen. Other Robolectric scenarios that need a logged-in app would have to copy those steps, and copies drift. The shared test runner should offer these steps so any test can start from the welcome screen or from a logged-in state. StartAndLoginTest should keep working as it does, without its own copy.

Right now StartAndLoginTest has private helpers. skipPresentation waits for PresentationFragment, clicks R.id.skip, then waits for WelcomeFragment with the presentation gone. enterPhoneAndPassword goes from btnPhone to AuthorizationFragment, types the phone into the login field of phone_input, goes on to EnterPasswordFragment, types the password and clicks login_button. logIn uses "salon123" and waits for MainActivity with a NavigationFragment. All of this only drives the app through AppRun (runUntil, fragments, activity), so it belongs in AppRun. There it can use check instead of JUnit's assertTrue and reach activity, runUntil and fragments directly. I'm moving skipPresentation and enterPhoneAndPassword there, plus a logIn for the plain login to the main screen. AppRun has no default for phone, so the test's thin enterPhoneAndPassword wrapper keeps the "9001234567" default, and the failure tests that pass other phones or passwords still call it unchanged.

The test's logIn keeps what only this scenario checks: it opens the drawer on root_view and waits for "Салон Анны". Putting that in the shared helper would tie every caller to one account's drawer. Since other scenarios will click through View screens, clickText in AppRun should also find plain TextViews and scroll lists until the target shows. Then it prints the screen before failing, so a miss can be diagnosed. The test has to show that startLoggedOutShowsTheWelcomeScreen and the login cases still pass through the shared steps.